Two problems in notice syncing. First, the operation-record upload path pops debug toasts ("===deleteRecord===", "===uploadRecord===") at users; these messages should go to the log instead. Second, on a first sync, paging stops after ten pages without saving the cursor, because there is nothing left to save. The cursor should be stored and sync should continue, so large first syncs complete and later syncs resume correctly.

In the upload path for operation records, after deleting a record and after each upload attempt, `NoticeToast.showNotice` is called with internal debug strings that include the record id and read flag. That is debug output leaking into the UI. I'm routing the same text to `LogFacade.createWriter().getLogger().i(TAG, ...)` so it stays available for diagnosis. The message text and the spot where it fires stay the same.

The paging loop is the real bug. When `i >= 10 || isLastPage`, it calls `saveNotices()`, and the cursor is only stored and `i` reset when that returns true. The comment says `saveNotices` returns false when `pendingNotices` is empty. On a first sync each page is already written earlier in the loop, so the list is empty at this point, and per the comment the loop stops without saving the cursor. I could change `saveNotices` to return true for an empty list. But other callers may depend on its current return value, which I'd have to check first. A short-circuit at this call site, `pendingNotices.isEmpty() || saveNotices()`, keeps the change local, and I'll update the comment to match. A real save that fails still returns false and keeps the resume-from-last-batch behavior. A test should run a first sync across more than ten pages and assert that the cursor is stored, the loop continues, and `refreshUnreadCount` is called.